The walk evaluator's tests cover only a few basic scenarios, so a lot of everyday code it is meant to handle has no regression coverage. Wanted: tests that pin down fields read by bare name and through `this` (with a supplied input overriding the initializer); compound assignment and postfix increments; multi-variable `for` updates; Kotlin `null` in `when` and as a branch value; Rust blocks ending in `if`/`match`; destructuring in loops, lambdas and declarations; chained assignment; and unresolved or capitalised names. Each expected value should be exact, so any regression in these constructs is caught at once.

The test class already has an `evaluate` helper that takes a file name, its source, a function and input pairs, and returns a `WalkEvaluation` whose `outcome` carries a `value`, a `why` or a `needs`. The earlier tests mostly check `outcome?.value`. When a walk fails, a null there tells me nothing, so I want a small private helper that returns the value and falls back to `why`. A failing assertion then shows the reason instead of just null.

I pick cases where the wrong semantics gives a different number. For fields, Kotlin's `Wallet.add` mixes a bare `balance += x` with `return this.balance`. With `this.balance` given as 10 and x as 5, only 15 shows that both spellings name one slot. The Java `Account` initialises `balance = 0`, but the input `this.balance` is 50. Expecting 50 pins the rule that the input wins over the initializer.

For assignment forms, Kotlin's `take` packs several effects into one sum. With qty 10, list [1, 2] and n 4, I get `box.qty` 6, `xs[1]` 12, `before` 4 (postfix gives the old value) and `i` 5, so 423. Each term comes from a different operation, so a wrong postfix or a lost property write changes the total. Java's `seen` checks the postfix value inside a while loop, giving 2 for n = 3. `isPalindrome` on "racecar" needs both `i++` and `j--` in the for update to run. If only the first ran, the comparison would drift.

The language-specific cases. In Kotlin, `when (code)` with a `null ->` arm has to match a null input and give `"none"`. `if (n < 0) null else n` has to give the literal `null`, not an error. In Rust, a function body whose last expression is a `match`, and a `let` bound to an `else if` chain followed by a trailing `if` expression, have to yield values: `"zero"` for 0 and 20 for 7 (g is 2, then multiplied by ten). Expected strings keep their quotes, `"\"zero\""`, because that is how the outcome renders strings in the existing assertions.

For destructuring, Python's `for name, cost in prices.items()` has to bind `cost` to the second part, giving 3. The JavaScript function covers array patterns in a `for…of`, an object pattern, a `const [a, b]` declaration, and an arrow parameter `([k, v]) => k` inside `map`. With the given inputs that concatenates to "a1b2xy4ab". A binding that goes wrong anywhere garbles a specific segment. Chained assignment, `a = b = 4` in JavaScript and `x = y = 7` in Python, should pass the value on and give 8 and 14.

Last, how the evaluator stops. `add_one` with no input for `a` should report `needs` as "a", not guess a value. A capitalised `PENDING` defined at module level should resolve as a constant, so `state("pending")` returns `"waiting"`. An undefined `MISSING` should come back as a need, not a crash or a silent false. Only tests change here. If any of these fail, that points to an evaluator gap to fix separately. The tests themselves state the intended behaviour.